The members injector for FullBodyMassageActivity implements Dagger's MembersInjector, but it cannot actually inject an activity. It only exposes static per-field setters, so nothing can be handed an injector and asked to fill an activity's fields. The component wiring expects working injectors for its screens, and until this one works the full-body massage screen never receives its view model, BLE application or command bytes.

Today FullBodyMassageActivityMembersInjector has only three static methods, injectConnectionState, injectChairConnection and injectProgramCommands. Each one assigns a single value to a field on the activity. The class claims to implement MembersInjector<FullBodyMassageActivity>, yet it holds no way to obtain those values and no instance-level injectMembers override. A component therefore has nothing it can construct and call to inject the activity. The sibling injectors, such as HistoryActivityMembersInjector, RealtimeStatusActivityInjector and ShoulderPositionFragmentMembersInjector, are getting the same fix, so I'll follow their shape here.

I'll give the class three javax.inject.Provider fields, for ChairViewModel, BleApplication and CommandBytes, set through a constructor. injectMembers will call each static setter with provider.get(). I keep the static setters rather than assigning fields directly inside injectMembers. That way callers that already use them keep working, and each field still has one place where it is written. Using Providers instead of plain values lets the component decide scoping, so get() may return a fresh or a shared instance on each injection.

The constructor's argument order matters: the component that builds this injector probably has to pass the providers in that order, and I still need to check that site. A test should construct the injector with stub providers, call injectMembers on an activity, and confirm that connectionState, chairConnection and programCommands each hold the matching provider's object.